LambdaDispatcher calls helpers through short, unclear names such as ou.H and tu1.g, and a comment repeats one of them. This makes it hard to see that one call launches a coroutine and the other reads slot entries. Call sites should use descriptive names, and behaviour must not change.

In the drawer branch, the dispatcher runs callback.a() first. It then passes taskScope and a new DrawerStateAction to ou.H, with null and 3 as the other arguments. The comment above that call names ou.H too. Further down, after optionally moving the reader to an anchor, it calls tu1.g(reader, null, reader.t, null) to get a List. It takes the last element with CollectionsKt.r0 and reads that entry's b field as the pivot id. The names hide intent. ou.H is probably a launch helper with a default-mask argument, and tu1.g collects slot entries.

I am renaming the targets to Coroutines.launch and SlotReader.entries. The arguments and their order stay the same, and I am updating the comment to match. Renaming the helpers themselves has to happen in their own files, and every other caller of ou.H and tu1.g must move over in the same change or the build breaks. There is no logic change. It is enough that the existing behaviour tests still pass: callback before launch, and the pivot taken from the last entry.